The file chooser flow in the web view fragment relies on bare magic numbers. The request code is written as 17 in both the launch and the result handler, a private constant with the same value sits unused under a misleading "result code" name, and success is checked against -1. Nothing ties these values together, so a small edit could silently break photo uploads from web pages. The code should say what it means without any change in behaviour.

Today `pickFile()` launches an `ACTION_GET_CONTENT` intent for images with request code 17. `onActivityResult` filters on `requestCode == 17`, then in both the single-URI branch (`mUploadMessage`) and the array branch (`mUploadMessageArray`) it reads `intent.data` only when `resultCode == -1`. A file-level constant `RESULT_CODE = 0x0011` already exists and its comment notes it equals 17, but neither the launch nor the handler uses it. Its name is also wrong: it is the request code, not a result code. The three literals can drift apart unnoticed, and the constant misleads readers.

I'll rename the constant to `FILE_CHOOSER_REQUEST_CODE`, keep the value 0x0011, and use it in both `startActivityForResult` and the `requestCode` check. That ties the launch and the handler to one definition. For the result check I'll use the framework's `Activity.RESULT_OK`, which is -1, so I need to import `android.app.Activity`. Defining a local constant for the result would repeat what the platform already provides.

Behaviour must not change, because every value stays numerically the same. The cancel path is untouched: when the result isn't OK, `result` stays null and the pending callback still gets released. I should still check whether anything else in the file refers to `RESULT_CODE` before renaming it. It is private, so nothing outside the file can. A useful test delivers a result with `FILE_CHOOSER_REQUEST_CODE` and `RESULT_OK` and expects the URI. A second test uses a cancelled result and expects the callback to get null.